Customers cannot look back over their own activity in the app. There is no list of past fund requests, commission earned, or wallet entries. Members with a downline have no view of the commission earned on their members' transactions, of the members themselves, or of those members' transaction history. Each of these should be a list fed from the server. Tapping a row in the fund request, earning, wallet and profit lists should open that entry's details. The member and transaction-history reports should narrow as the user types a search. Without this, users have to ask support for figures the server already holds.

The menu tests today cover sending and approving a fund request, fund transfer, mobile verification and member registration. Nothing exercises a read-only history screen, because none exists. The server fixtures are probably just enough for those write flows. The fund request tests read the request they create as the first entry of `fund_requests` in menu.json, which tells me that list starts empty.

Each new screen does the same job. It fetches a JSON array, turns each object into an item, and shows the items in a list. I'm building each one as a plain AppCompatActivity on the shared `activity_list` layout. It fires an `ApiRequestTask` in onCreate and sets an `ArrayAdapter` over the items in onResponse, with the item's `toString` giving the row text. A custom adapter or RecyclerView would look nicer, but it isn't needed yet. A ListView also lets a test tap a row with `performItemClick` and read the intent that results. Row taps go to separate listener classes that start the detail screen with extras. The list fields are public so the test can reach them. The member profit report uses the same JSON shape as My Earning, so it reuses `MyEarning.MyEarningItem` and opens `MyEarningDetails` instead of getting its own detail screen. Wallet entries travel as a whole `WalletItem` through `getSerializableExtra("Wallet")`. Fund requests and earnings use individual string extras such as `TransactionNumber`, `PaymentMode`, `Status` and `Commission`.

The fixtures have to grow. For the summary to have a first row, menu.json needs a seeded, approved NEFT request with transaction number UTR11 for customer 9876543210. Once that exists, a request created by the existing tests probably lands after it, so those two tests should read index 1 rather than 0. That assumes the fake server appends new requests, which I should confirm. The fixtures also need an earning worth 2.50 and a wallet entry whose particulars read "Recharge 9876500011". For customer 9876500001 they need a profit entry of 0.50, a downline member whose display id matches RT1001, and exactly one history entry that does not match "transfer".

For edge cases, onResponse has to cope with an error response or a body that isn't an array. The parse sits inside a try block, and an adapter is set even when the list ends up empty. That way the screen shows an empty list instead of crashing, and a test waiting for a non-null adapter doesn't hang. The two searchable reports must filter as the text changes, not only on submit, because the test calls `setQuery(..., false)`. "nobody" has to clear the member list and "RT1001" has to bring back exactly one row. The history query "transfer" is lowercase, so the filter should probably ignore case so it doesn't depend on how the fixture capitalises its text.

The test should pin down where each tap goes and what it carries. I'll add a small helper that waits for the adapter, clicks position 0 and returns the next started activity. For the fund request summary it checks the target's short class name together with the transaction number, payment mode and status extras. For My Earning it checks the commission. For the wallet it checks the serialized item's particulars. Then the test logs in as the second customer and checks that the profit report opens MyEarningDetails with 0.50. It also checks that the member report filters down to zero rows and back up to one, and that the history starts with one row and drops to none for "transfer".

I'm keeping all of this in one test method because the screens share the login and fixture setup, and each tap's result is checked as a single string, as the file's existing tests do.